ToastUtils checks for Android 7.1 by comparing Build.VERSION.SDK_INT against the bare number 25 in both toast helpers. That magic number hides which release is meant. The check should name the release explicitly, with no change in behaviour, so readers and lint tools can tell what it targets.

Both toast helpers in ToastUtils guard a special path with Build.VERSION.SDK_INT == 25. One helper takes a message and a duration, the other a string resource with Toast.LENGTH_SHORT. Right now both branches call Toast.makeText on the application context with the same arguments. The literal 25 is API level 25, which is Android 7.1. That release is probably singled out because of its known toast problems, but the number alone doesn't say so, and lint flags raw SDK comparisons. I'll compare against Build.VERSION_CODES.N_MR1 instead. It is the same value as 25, so the condition holds in exactly the same cases.

I'm not collapsing the identical branches or adding a 7.1 workaround, because that would change more than readability. The equality test stays as it is and is not widened to a range. Both methods need the same edit so they stay consistent. A test would only need to confirm that N_MR1 equals 25.